The activities hand their one-second delayed UI update and their interstitial-ad navigation to two helpers whose names, `b_2` and `d_2`, say nothing about what they do. The ad callback is also imported from Google's `com.google.ads.mediation` package, as if it were SDK code. Anyone reading the navigation or roll-finishing code can't tell what runs. I want these helpers to have descriptive names, with the ad callback grouped with the app's other listeners, and no change in behaviour.

In this activity, `runDelayedUpdate` posts `androidx.activity.b_2(this, 16)` to the main looper after 1000 ms. Its comment says kind 16 sets the new faces and sum. `openWithInterstitial` attaches `d_2(this, target, 1)` as the full-screen content callback before `show`, and falls back to `startActivity` when no ad is loaded. The other activities and click listeners use the same two helpers with their own kind numbers (17 to 21 for the runnable, 2 to 6 for the ad callback). Both names are unclear. `d_2` also sits under `com.google.ads.mediation` even though it is the app's own navigation callback.

I'm renaming `b_2` to `DispatchRunnable` and `d_2` to `ScreenChangeAdCallback`, and moving the callback into `app.clicklisteners` next to `IgnoreErrorCallback` and the others. I considered splitting the integer kinds into separate classes, but that would touch the dispatch logic itself. A rename keeps every call site's arguments, kind numbers and delays exactly as they are, so behaviour cannot drift. Every caller has to move together: `ActivityOne`, `ActivityThree`, `ActivityFour`, `ActivitySix`, `MainActivity`, `SixButtonClickListener` and `ActivityOneClickListener`, including fully qualified references and comments that mention the old names. A check should confirm the project compiles with no remaining references to `d_2` or `b_2`. It should also confirm that each site still passes its original kind, that posts still use 1000 ms, and that the callback is still set before `show`.